The credit card onboarding page no longer compiles against the current presenter and screen-event APIs. The brand config is now reached through PartyPresenter's generic last-message field, and CardFormAction has moved to sit inside CardFormEvent. The page supplier should use both so the card page builds and gets its default payment gateway again.

Right now CardPageSupplier.get reads the brand config as the config field of the PartyPresenter behind the CreditCardPresenter's service actor. It also imports CardFormAction as a top-level type in app.screen.event. Neither still matches. PartyPresenter now exposes its latest state as lastMessage, which is the same access the other brand-config readers are switching to in DemoModeStep, ItemListSupplier and TariffPresenter. CardFormAction is now nested in CardFormEvent. So I fix the import and read lastMessage, keeping the cast to BrandConfig as the other call sites do.

Everything after the read stays as it is: defaultPaymentGateway feeds the gateway list, and null is still passed when there is no default. Because lastMessage is untyped, a test should check that the page gets the brand config's default gateway when one is set and null when none is set. Any other code that still reads config on PartyPresenter probably needs the same fix.